Several click handlers and collectors read a static constant from a fragment class into a local variable that is never used. Examples are GooglePhotoTabFragment.STABLE and INDEX, and LocalPhotoTabFragment.INDEX. These dead reads clutter the code and suggest dependencies that do not exist. They should go, and behaviour must stay the same.

In DialogClickHandler, both the case 0 branch and the default branch copy GooglePhotoTabFragment.STABLE into a local (stable, stableOnCancel) right after the null check. Nothing reads either local afterwards. The branch then goes on to prepareSignOut and the sign-in client, or to posting FALSE to dialogVisible. The same pattern shows up in PhotoScrollListener2 and in SelectPhotoCollector with the INDEX constants. I'm only deleting the dead declarations. The surrounding logic, the ArgChecker calls and the comments stay as they are.

Reading a constant has no side effect, so removing it can't change behaviour. If these are compile-time constants, the read is inlined anyway. I still need to check whether STABLE or INDEX are used anywhere else before deciding whether the constants themselves can go. For now I'm leaving them in place. No new test is really needed. Any existing dialog tests should keep passing.